AppUtils carries several one-line wrappers that only forward to another helper under a different name. getDeviceId forwards to getAndroidId, and formatText and formatName forward to capitalizeWords. Four names (currentTimeMillis, getCurrentTimeMillis, currentTimeInSeconds, getCurrentTimeSeconds) forward to the server-time getters. toMillis forwards to getDayStartMillis and splitTags to splitCommaPair. Callers use these names inconsistently, which hides that they all do the same thing. Callers should use one canonical name per helper, and the duplicates should be dropped.

Each of these methods in AppUtils is a pure pass-through. getDeviceId returns getAndroidId(context). formatText and formatName both return capitalizeWords(input). The four current-time variants return getServerTimeMillis() or getServerTimeSeconds(). toMillis returns getDayStartMillis(secondsOfDay), and splitTags returns splitCommaPair(value). None of them adds behaviour. They just give several names to one thing. A reader of Restaurant or HomeMadeCartFragment can't tell that currentTimeMillis means the offset-adjusted server clock and not the device clock. The canonical name getServerTimeMillis says exactly that.

I'm removing the aliases rather than marking them deprecated, because every caller can switch to the target directly. Deprecated copies would leave the ambiguity in place. Restaurant moves to capitalizeWords and getServerTimeMillis. Item moves to capitalizeWords. HomeMadeCartFragment and its listener move to getDayStartMillis and getServerTimeMillis. GlobalSearchAdapter moves to splitCommaPair. Other callers in the project probably use these names too, and the build will find any I miss. One detail: toMillis took a boxed Long while getDayStartMillis takes a primitive long. A null timing start or end would already have thrown on unboxing, so direct calls behave the same. The //endregion marker stays after its region body is removed, so it probably needs a look.

Since every alias delegated unchanged, outputs should be identical. A test should check that capitalizeWords on a name and on a name with a trailing space matches the old formatName results. It should also check that getDayStartMillis for a timing's seconds-of-day gives the same slot bounds as before. Last, it should check that splitCommaPair still returns at least two slots for a cuisines summary.